The amount input filter in JinEInputFilter can crash the app with a NumberFormatException when the combined text is not a parseable number, for example a lone decimal point. It also fails to stop a second decimal point. Both inputs should be rejected quietly.

The filter has two problems. First, it guards against a second decimal point with POINTER.equals(source). But source is a CharSequence that is probably not a String, so the comparison likely never matches and the "only one decimal point" rule does nothing. I'll compare against sourceText, the string form already used elsewhere in filter. Second, the maximum-value check calls Double.parseDouble(destText + sourceText) with no guard. Any combination that isn't a valid double, such as "." typed into an empty field, throws and takes the app down.

I could try to pre-validate the string before parsing. Catching NumberFormatException is simpler and covers every malformed case at once. In the catch I return dest.subSequence(dstart, dend), the same value the over-maximum branch returns, so unparseable input is treated as rejected rather than crashing. Tests should check that typing "." into an empty field doesn't throw, that a second "." is refused, and that values above MAX_VALUE are still blocked.